The home screen's message loading reaches into Realm internals by hand. It builds a query, creates a sort descriptor, appends it natively and guards the ordering flag itself, all through classes and members with unclear short names. This is brittle and hard to read, and it breaks as soon as those internals or the shared helpers move. Loading should behave exactly as before: all messages, newest first by `date`, with the message list callback told whenever the results change. It should read as ordinary Realm usage and use the relocated callback, session and screen utility types.

Right now `HomeActivity` takes `repository.realm` as a value of an unclearly named type `L` and calls `b()` on it. The comment says that call checks the realm. It then constructs a `RealmQuery<MessageBean>` directly, calls `query.b.b()` twice, and builds a `QueryDescriptor` for a sort on `"date"` using an order constant `ca.DESCENDING` and a wrapper `ba`. Next it checks `DescriptorOrdering.c` and throws "A sorting order was already defined" if that is set, calls `nativeAppendSort`, and flips the flag. Finally it stores `query.b()` in `repository.results` and registers a listener through `results.a(...)` that forwards to `MessageRepository.notifyMessages`. The intent is simple: every `MessageBean`, sorted by date descending, pushed to a `MessageListCallback`. Most of the code re-implements what Realm's public query API already does.

The cause of the trouble is that this code depends on members whose meaning I can only infer. These include `query.b`, `query.c`, `query.i`, `ordering.b` and `ordering.c`. The rest of the codebase is moving the other way. The search screen now uses `where(...).findAll().sort(...)`, `executeTransactionAsync` and `cancel()`, and the new `UserSession` calls `requestExecutor.where(ActiveBean.class)`. So I'll write `repository.realm.where(MessageBean.class).sort("date", Sort.DESCENDING).findAllAsync()` and attach the listener with `addChangeListener`. The public `sort` already enforces the single-ordering rule and does the thread check, so the hand-written guard and the `e.a` imports go away. `io.realm.Sort` replaces the three Realm query imports. I'm choosing `findAllAsync` over `findAll().sort(...)`, the form the search screen uses, because this screen relies on change notifications anyway. It shouldn't block the main thread while the message table loads.

One edge case matters here. Async results start out unloaded, so nothing should read `repository.results` synchronously right after assignment. The listener is the only consumer in this block, and it fires once the query completes and again on every later change. Whether other code in `MessageRepository` reads `results` directly still needs a look. An empty table should still reach `notifyMessages` with an empty list, so the callback can clear its view.

Other changes come with this. `MessageQueryCallback` and `UserSession` now live in `base.coupon.core.model`, and `ScreenUtil` lives in `common.core.base.util`, so the imports here follow. The new `MessageQueryCallback` exposes `onList` instead of `onSuccess`, and other callbacks have been renamed to match. `MessageListCallback` and `MessageRepository.notifyMessages` probably need the same treatment, and I'll check them. `repository.realm` must now be typed as `io.realm.Realm`, and `results` as `RealmResults<MessageBean>`, for `where` and `addChangeListener` to compile.

A test should pin down several things. With messages at several dates, the callback receives them newest first. Inserting a new message triggers the callback again, with the new one at the head. An empty realm yields an empty list rather than no call.